Kotlin screens and canvas drawers import theme colours by lowercase names such as primary, themeCard and themeTextHint, but the theme lives in Java classes, so those imports probably do not resolve. Kotlin code should get proper Compose colours that still follow light/dark mode, with call sites unchanged.

Right now, screen code imports names like com.alsanex.ui.theme.primary and warning as if they were Kotlin top-level declarations. The theme is actually the Java class ColorKt. It holds private static packed longs and getters such as getPrimary and getThemeCard. The getThemeX getters pick a value from ThemeMode.isDark() on every call. ColorKt also builds its constants through an unclear z1.u_2.b, which I will replace with Compose's Color(long). I will add a small Kotlin file in the same package with a distinct JvmName so it does not clash with ColorKt. It will expose getter properties that wrap each packed long with Color(packed.toULong()), plus a LianbanTheme wrapper around ThemeKt.

The properties must be getters, not stored vals. A val would cache the colour and stop following a mode switch. At each call site I will use aliased imports, so bodies that say primary or themeTextHint stay untouched. That is less churn than renaming every use. Any other files that use the lowercase imports need the same edit. A test should check that ThemeCard changes after toggling ThemeMode, and that Primary matches ColorKt.getPrimary.